On the shelf info choose screen, a failed download shows no message at all, and a download that returns nothing leaves the old list on screen instead of the empty tip. Also, after editing a row, tapping "add" can send its result back to the previously edited row instead of adding a new one. Users should see errors, an accurate empty state, and correct add versus edit behaviour.

In onDownloadShelfInfoListResult, after hideLoadingDialog, only a non-empty list does anything: it refills infoList, hides tvEmptyTip, shows lvInfo and calls infoAdapter.replaceList. A BaseException is ignored and a null or empty list keeps whatever was loaded before. I want three branches. An error toasts e.getErrCode() and e.getErrMsg() through ToastUtil and leaves the list alone, because a network failure shouldn't wipe data the user can still see. Success with data keeps the current path. Success with nothing clears infoList, shows the empty tip, hides the list and still calls replaceList so the adapter doesn't hold stale rows. I'll update the comment above it to match.

The second issue is choosePosition. It is assigned only inside the position > -1 branch, so an edit leaves it set, and a later add (position -1) inherits that stale index. The result handler probably reads choosePosition to decide between updating and appending, so I'll assign it unconditionally before the branch, and -1 then marks an add. A test should edit a row, then add, and check that the add appends rather than overwrites. It should also check that an empty response shows the tip and an error keeps the list and shows the toast.